A custom module page whose layout data contains a row style or component type the activity does not recognise should still open. Unknown rows and components should be left out, and the known ones should lay out normally, rather than the whole page failing on unexpected server data.

In the layout-style switch, styles 0 and 7 return early, and styles 1 to 6 pick a BaseColumnBox. Any other style falls to default: break, so view is still null when view.setRatio runs. That is a null dereference. The component-creation switch has no default at all, so a type like 9999 leaves view null. The code after the switch, which applies the search child params, probably trips over it too. I want both switches to return early on an unknown value, matching how 0 and 7 already leave. I could instead fall back to some default box or view, but that would show a made-up layout for data we cannot interpret. Returning null for components means the caller has to tolerate null and not add it. That still needs a look.

While I'm in this file, the fade-in drawables pass android.R.color.transparent to ColorDrawable. That is a resource id, not a color, so I'll use Color.TRANSPARENT. The test builds a style-8 row and a style-2 row holding an unknown type and a known 1103 component. It should pin down that only one row is added and that this row has one child. The row's top should equal MARGIN, so the skipped row leaves no spacing behind. The known component should still be found.